The remote control test in RemoteControlJobsTest is flaky. The settings screen first shows four rows belonging to the storeroom company, and the server's reply then replaces them. The test should only tap the fourth row once that row is really the remote control entry. Otherwise it can open the wrong screen.

Right now the test opens the settings activity from the drawer and waits only until the settings list reports four rows. Then it taps position 3 and expects RemoteControlActivity. The storeroom company's four rows appear before the server responds, so the count is already 4 while the rows are still the wrong ones. Tapping position 3 at that moment can land on a different screen. Waiting for a different count won't work because both states have four rows. So the wait also has to check content: the item at position 3 must equal the string resource Setting_Mode_4, resolved through settings.getString so the check doesn't hard-code text.

I keep the count check so getItemAtPosition(3) is never read past the end. I also add a short comment explaining why the content check is needed. After the wait, the tap at row 3 should reliably open RemoteControlActivity, and the following wait for cars in detail_list stays as it is.